The code in BookshelfStore that re-reads each backed-up shelf still calls the old shelf-order and uuid-to-shelf-id lookups. The other DAO callers have moved to a shared API, so this path should use it too. Restoring a shelf must keep its books' order and their shelf mapping.

For each uuid in the backup, the loop gets the shelf id from bookshelfDao. It asks bookshelfTable.findShelfOrder for a ShelfOrder and hands getOrderType and getOrderDirection to localBookStore.listBooksOnShelf. It collects each book's version into showIdList, then calls bookShelfIndex.findShelfIdsByUuids with the shelf id and a quoted, joined list. Elsewhere, BookshelfDao now keeps a BookshelfDao2 for orderings, calls getOrderPair on it, and calls getOrder on the ShelfOrder that comes back. BookshelfDao2 in turn calls findLatestIdsByUuid on a BookshelfDao. This caller uses different names, which probably no longer exist, so it likely will not build.

I will switch this caller to the shared names rather than add alias methods, so there stays one API. getOrder is clearly the sort mode, since BookshelfDao compares it to BookSortMode.HAND. I still need to confirm that getOrderPrev carries what listBooksOnShelf expects in its direction slot. I also need to check that the types of bookshelfTable and bookShelfIndex really offer these methods. The joinQuoted call stays as it is. A test should restore a backup that holds a hand-sorted shelf and a sorted shelf. It should check that the books come back in the same order and that each uuid resolves to the right shelf id. An empty shelf should pass through without failing.